The key handling in GameCanvas's press and release switches matches the pound, star and digit keys with bare numbers such as 35, 42 and 48 through 57. Anyone reading it has to know the ASCII table to see which key each case handles. I want these cases to use the key names MIDP already defines on Canvas, so the intent is clear and press and release stay easy to compare. Behaviour must not change.

Both the key-pressed and key-released handlers switch on keyCode. Literal 35 sets or clears keyHeld[11], literal 42 does the same for keyHeld[10], and 48 through 57 fall through to a shared branch. On press that branch sets both keyHeld[keyCode - '0'] and keyEvents[keyCode - '0']. On release it clears only the held flag. The numbers are correct, but they are opaque. A comment explains the digits, but nothing explains 35 and 42 except the nearby note about '#' and '*'. GameCanvas extends Canvas, so the standard constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 are already in scope without qualification. Their values are fixed by MIDP to the same ASCII codes, so substituting them leaves every switch label, and therefore the dispatch, unchanged.

I am replacing only those labels. The arithmetic keyCode - '0' stays as it is, because KEY_NUM0 equals '0' and the slot-equals-digit mapping still holds. The negative codes such as -5 are device-specific, and Canvas has no constants for them, so I leave them numeric. Mapping them through getGameAction would change behaviour, and that is out of scope. Switch labels must be compile-time constants. The Canvas fields are static final ints, so they qualify. A test should confirm that pressing and releasing pound, star and each digit still toggles the same keyHeld and keyEvents indices as before.